Language and country bitmask values are scattered as bare numbers (1, 2, 4, 8, 16, 0xFF) across the constants table, settings screen, push setup and module filtering. Give them names so each check says which country or language it means, and so the values can't drift apart.

Today LANGS_BIN and COUNTRIES_BIN hold literal powers of two. Callers compare against the same literals. SettingsFragment checks COUNTRIES_BIN[country] == 1 to decide on notification preferences and uses case 8 for the gas list. PetrolApp disables push when country != 1. Module.isLang and isCountry mask with 0xFF. Nothing ties "1" to Slovenia or "8" to Serbia except position in COUNTRY_CODES, so any reorder or new entry silently breaks those checks. I want named int constants per language (LANG_SL … LANG_IT) and per country (COUNTRY_SI … COUNTRY_RS), plus LANG_MASK and COUNTRY_MASK. The arrays get built from them, and callers reference them by name.

The per-country values must be compile-time constants, because SettingsFragment uses them as switch case labels. The numeric values must stay 1, 2, 4, 8, 16, and the masks must still cover the low eight bits, so stored preferences and module bitmasks keep behaving the same. A test should check that each array entry equals the expected power of two. It should also check that isLang and isCountry give the same results as before for sample inputs.